In the logo intro sequence of GameCanvas, three fields are named for things they do not hold. `logoWidth` and `logoHeight` are actually the flying bird's x and y position. `logoSpeed` is actually the level of the background fade that counts down before the step advances. Anyone reading or changing the intro is misled by these names. The fields should be renamed to say what they hold. The intro must look and behave exactly as it does today, with the same starting values, movement and timing.

When the logo archive loads, the intro initialises `logoWidth` to 240, `logoHeight` to 35 and `logoSpeed` to 200. During drawing, `birdSprite.drawAt` gets `logoWidth` and `logoHeight` as its x and y. Every third frame `logoHeight` shifts by `GameUtils.randomRange(-1, 1)`. Every frame `logoWidth` drops by `randomRange(1, 2)`. Once `logoWidth` falls below -50, both reset to 240 and 35. So these two are plainly the bird's coordinates; they have nothing to do with the logo's size. `logoSpeed` is passed to `GameUtils.fillBackground(g, 0, ...)` in step 1 of `animStep2`. It drops by 12 every third frame, and the step ends once it goes negative. That makes it a fade level, not a speed. The comments next to this code already talk about the bird and "the level", so the comments and the names disagree.

The fix is a pure rename: `birdX`, `birdY` and `fadeAlpha`. I considered wrapping the bird's position in a small object or reusing a position held by `AnimPlayer`. Either would change structure and possibly behaviour, and all I want is readable names. I also keep each field's declaration slot the same, so only the names change.

Every read and write has to move to the new names: the declarations, the setup block, the draw and move code, the wrap check, and the fade step. The reset values (240/35), the -50 threshold, the step of 12, the every-third-frame condition, and the starting value of 200 all stay the same. The fields are private, so other classes probably do not touch them. I still need to search the rest of the file for any other use of the old names, including the other `animStep2` cases and any code that saves or reads them.

No behaviour changes, so a test would only need to confirm that the intro still matches frame for frame. The bird should start at (240, 35), move left 1 to 2 pixels per frame, and wrap back to (240, 35) once below -50. The fade should start at 200, drop by 12 every third frame, and advance `animStep2` when it goes negative. Building cleanly with no leftover references to the old names is the main check.